When the last planned event is deleted, the earlier reminder alarm stays armed and still fires. Saving an edited plan also does not re-arm the alarm for the new next event. The plan alarm should always follow the saved list, so stale or missed reminders go away.

Right now `changeEventAlarm` reads the saved event list back, so it sees what `sortPlan` produced, and arms the plan timer for it. When the list is empty, it does nothing. Any alarm set earlier keeps its place, and the old comment even says so. `savePlan` only writes the list through `mConfig.saveEventList` and never touches the alarm. So deleting or editing events leaves the system holding an alarm for a plan that no longer exists. I'll have `savePlan` call `changeEventAlarm` after saving, so every write re-arms from the stored list. In the empty case I'll cancel the timer. I'd rather cancel there than cancel before every arm, because the non-empty path probably replaces the existing alarm anyway.

The cancel only works if its `PendingIntent` matches the armed one. I'll build it with request code 0 and a `util.BROADCAST_PLAN_TIMER` intent, and I still need to check that this matches how the arming side creates it. The comment in the comparator also needs updating. A test should find the alarm by its `BROADCAST_PLAN_TIMER` action, since the service arms other alarms too. It should check that saving an empty list leaves no plan alarm. It should also check that saving events arms the alarm at the earliest remaining event.